The launch-and-screenshot test cannot get past a click that opens the PictureSelector photo picker. Today the picker simply becomes the shown activity. The device has no photos, so any screenshot afterwards shows the picker rather than the app. Nobody can check what the app looks like after a user picks photos or backs out of the picker. I want the test to handle the picker the way a phone user would. It should give the device a few photos and capture the picker itself. It should then either tick chosen photos and finish, or cancel, and return to the app's screen.

Right now `show` builds whatever activity the intent names, makes it `shown`, and settles and saves a PNG. Clicks are view id names, and the next click runs against `shown`. When a click starts PictureSelector, the picker becomes `shown` and stays there. Later clicks look for the app's ids inside the picker. The media store is also empty, so the picker's grid has nothing to show. The loop has no notion of a screen that must be answered before the caller comes back.

I'll lean on the host-side `PickerDriver`, which is built for this. `install` grants the read permissions and registers a fake media store provider, and `addPhoto` writes a JPEG and lists it. I install it once at the start of the test and add three photos in distinct colours, so the grid and the picked result are easy to tell apart. In `show` I remember the previous `shown` as the caller. If the new activity is a `PictureSelectorSupporterActivity` and there was a caller, I wait for the grid and save a "picker" PNG. Then I act on the picked photos or the cancel. Finally I restore `shown` to the caller and settle with a "picked" or "cancelled" label.

I could detect the picker by peeking the caller's next started intent. That is what `openStartedPicker` suggests. But `show` already builds the activity from the intent, so an `instanceof` check on the built activity is simpler. The choice comes from a new `app.pick` property that defaults to "cancel". Any other value is read as comma-separated indexes into the photos, with whitespace trimmed. A non-numeric value will just fail with a parse error, which is fine for a dev tool. The `caller != null` guard keeps the first launch out of this path, even if the app ever launched straight into the picker.

The class javadoc needs a line explaining `app.pick` and the three seeded photos. When I run it, clicking a picker-opening id should produce a picker PNG with three coloured tiles, then a screenshot of the caller. For `0,2`, the caller should reflect the first and third photos. With the default, it should show the cancelled state, and later clicks should again find the app's views.